The sloth web screen does not react to the device's network state. When the connection drops, the page just breaks, and nothing tells the user. When the connection comes back, the broken page stays broken until the user acts. The screen should show the lost-connection screen as soon as the network goes away. When the network returns, it should reload the page that the outage broke. If nothing broke, the current page should stay as it is.

SlothSlab already takes a flowProvider and owns a coroutineContext that onDestroy cancels. When data is bound, though, it only attaches the JS API and starts collectStates, so nothing ever collects network status. NetworkStatusCollector is written against the slab: it calls slab.webController().canReload and slab.failureHandler.showFailure, with or without a ReloadAction. I am moving it to NetworkState.Connected and NetworkState.Disconnected. The slab has none of those members yet, so the missing piece is the glue on the slab side.

I'll launch the collector on the slab itself, right after collectStates, using flowProvider.flow(). That ties it to the same scope that onDestroy cancels. Rather than reshaping the collector, I'll give the slab what it expects. webController() returns the slab. getCanReload() is true only while uiController.state is ConnectionErrorState. A small inner FailureHandler handles the failure calls: showFailure(retry) forwards to uiController.showConnectionError. The no-argument showFailure does nothing.

The key edge case is Connected arriving when nothing is broken, for example the first emission on a healthy network. canReload is false in that case, and the empty showFailure leaves the loaded page untouched. On Disconnected, the retry action is a ReloadAction, probably routed through the existing reload().

The test setup currently passes () -> null as the flow provider, which would now be collected. It needs a MutableSharedFlow of NetworkState instead. The test should pin two things. First, emitting Disconnected puts the controller in ConnectionErrorState. Second, a following Connected moves it to ProgressState with exactly one WebView reload.